The segmented seek bar always has exactly three stops. Some layouts need a different number and want to name each stop. Declaring the stops with the standard android:entries attribute in XML should set how many stops the bar has. Code should also be able to read those labels back. Layouts that give no entries should keep the three-stop bar they have today.

Right now STOPS is a static final constant set to 3, so every SegmentedSeekBar has three stops whatever the layout says. The two-argument constructor only sets a minimum height. I want the layout to drive the count, so I'll read android.R.attr.entries in that constructor through obtainStyledAttributes. That reuses a standard attribute, so I don't need to declare a styleable. I'll keep the text array and recycle the TypedArray. STOPS then becomes a per-instance field that defaults to DEFAULT_STOPS. I'm keeping the name STOPS so the rest of the drawing and seeking code doesn't need renaming. I should still check those places, and especially any clamping of index, to make sure they only read the field.

Edge cases: attrs can be null. getTextArray can return null. A single entry would make a bar with no range, so I only take the length when there is more than one entry. Otherwise I fall back to three. A getter exposes the labels, and it returns null when none were given. Tests should cover three cases: a layout with, say, five entries gives five stops; no entries gives three; one entry still gives three.